Restricting edge iteration to the current selection doesn't work as intended. A node counts as matching whenever any of its ports or edge labels is merely visible, and ports are visible by default. So nearly everything gets pulled in. Only selected ports and labels should count, and ports need to carry a selection state.

Right now PortData holds a config, a visibility flag (true by default) and user data, but it has no notion of being selected. In EdgeIteratorFactory, anyEdgeSelected goes through edgesOf(node) and returns true on isVisible(), and anyLabelSelected does the same over the polyline's labels. The names talk about selection, but the checks test visibility, as the comment in checkNode says. Any node with a default port therefore matches. The root cause is that a port has no selection state to test. I'm adding a plain selected field to PortData with isSelected and setSelected, defaulting to false. I'm keeping it separate from visible and not reusing that flag, because a port can be visible without being selected.

Next, both helpers need to call isSelected() instead of isVisible(), and the checkNode comment needs updating. I'm assuming the label class already has an isSelected; that still needs a check. The test should build a node with a visible but unselected port and a visible edge label, and assert that iteration yields nothing. Then it should select the port and assert that the node and its edge appear.